In the store screen, the location settings prompt works once and then never again. After a settings check succeeds, or fails in a way that cannot be resolved, or the resolution dialog cannot be launched, later requests to check location settings silently do nothing until the screen is recreated. The "always show" option on the settings request also seems to have no effect. Separately, a failed last-known-location lookup can crash the screen instead of being ignored. The settings check should be retryable whenever no resolution dialog is actually on screen, and a failed location lookup should not crash.

`requestLocationSettings` guards itself with `settingsCheckPending`, which it sets before calling `checkLocationSettings`. Right now the only place that clears it is `onActivityResult`, and only for request code 13. That result only arrives if `handleSettingsFailure` really starts a resolution with `startResolutionForResult`. On the success path, on the `SendIntentException` catch, and on any failure the `when` does not resolve, nothing ever comes back with code 13. The flag stays set and every later call returns early. The fix is to clear the flag on every path that ends without a resolution: at the start of the success listener, in the catch, and in a new `else` branch of the `when`. A resolution that has actually started still keeps the flag set until the bus delivers code 13, which is the single-flight behaviour the flag is there for. I also need to update the comments in both places, since they now say the bus result is the only clearing point.

In the settings setup, `settingsRequest = builder.build()` runs before `builder.setAlwaysShow(true)`. The built request was probably created without that option, so I'll build after setting it.

`handleLastLocation` reads `task.result` directly. On a failed task that probably throws rather than returning null, so I'll return early when `task.isSuccessful` is false. For tests, I want to check that a successful settings check, a non-resolvable failure and a `SendIntentException` each allow a following `requestLocationSettings` to call `checkLocationSettings` again. A started resolution should block further calls until an `ActivityResultEvent` with code 13 arrives. A failed last-location task should not throw.